When background work in one of our async tasks fails, either by throwing or by coming back with nothing, as the requests do when the server can't be reached, the calling screen hears nothing at all. The callback only ever receives successful results. Callers need an optional way to learn that the work failed, and what the failure was, so they can react on the UI thread, for example by stopping a spinner or telling the user.

Today CallbackAsyncTask runs runInBackground in doInBackground. An exception there leaves the result null and is kept in lastError. onPostExecute then checks for cancellation and, for a null result, goes through a chain of checks on lastError covering SocketException, SocketTimeoutException and UnknownHostException. None of those branches calls back into the subclass, so a failed task ends with no notice to the caller. I want a hook on the UI thread that fires in place of onResult whenever the result is null.

I'll give it a default empty body rather than making it abstract, so existing subclasses keep compiling and only the ones that care need to override it. It takes lastError, which is the thrown exception, or null when the work simply returned null. The javadoc should spell out that null case. I'll call it at the top of the null branch and leave the existing lastError handling after it untouched. Cancelled tasks still get neither callback. A test should check that a throwing task delivers its exception to onError, that a null-returning task delivers null, and that onResult isn't called in either case. Callers that want to react to failures will probably need updating next.